Setting prices for a department on a price list that was created after that department fails, because nothing stores that department's increment and discount for the newer list yet. Deleting a department also leaves its price-list rows behind. Both should work cleanly: update prices on any list, and remove the department's price data along with it.

Right now updatePrices looks up the ListaDePrecioDepartamento row with findByListaAndDepartamento and calls setters on the result right away. The Javadoc says it assumes the row always exists because new departments get one in every list when they are created. That is only true for lists that already existed when the department was made. A list created later has no row for older departments, so the lookup returns null and the first setter throws. I will create the row when the lookup finds none, filling in the list, the department and today's date the same way save does, and let the existing merge persist it. I prefer that over requiring list creation to backfill rows for every department, because it also fixes lists that are already missing rows. The Javadoc needs updating to say this.

The delete path checks for products and then removes the Departamento. Any price-list rows that point at it are left dangling, and they may also block the removal. Before removing it, I will run a bulk JPQL delete of ListaDePrecioDepartamento filtered by departamentoId. Tests should cover two cases: updating prices on a list created after the department stores the values, and deleting a department leaves none of its rows behind.